Kotlin code that reads the stored login user still calls the DAO accessor Java-style, as `getLoginUser()`, in this notification presenter and in many other presenters and screens. I want every Kotlin caller to use the `loginUser` property form instead, so new Kotlin code written against the login-user DAO follows one convention. Behaviour should not change: same query, same threading, same error paths.

In this presenter, three places fetch the login user through `loginUserDao().getLoginUser()`: `loadFromDB`, `start`, and the success branch of the response handler. Each call sits inside `Observable.fromCallable` on the io scheduler. The lookup itself is fine; only the call style differs from what Kotlin prefers for a getter-shaped accessor. The new unblock code already reads it as `loginUser`, so I am changing all callers together rather than leaving a mix.

Switching to `.loginUser` should resolve to the same DAO method, so the nullable-result behaviour described in the comments stays as it is. That includes RxJava rejecting a null from `fromCallable` and the cached `activityLog` page handling. I still need to confirm that the DAO declaration exposes a getter Kotlin can read as a property, and that any Java callers still compile against `getLoginUser()`. I also need to sweep the remaining presenters and activities for leftover calls. A compile of the whole module is the main check. Any tests that mock the DAO should still stub the same accessor and see identical results in `loadFromDB` and `start`.